The splash screen, the About dialog and the AWT message window each decide for themselves where they appear, so the same placement logic is copied and can drift apart. All three should open in the same spot: horizontally centred and a little above the middle of the screen.

Right now SplashWindow and DialogAboutIA each pack themselves, read the screen size from the default Toolkit, and set their location to half the free width and a third of the free height. The two copies are identical, and each carries its own Dimension and Toolkit imports. AwtMessageWindow instead calls WindowPositioner.position in show(), which probably places it differently; that needs a look. I want one static helper in WindowUtil, which already handles window-related lookups. It should take a java.awt.Window rather than a Swing type, because AwtMessageWindow is a plain AWT Dialog and Window also covers JWindow and JDialog.

The helper reads getWidth and getHeight, so callers must pack or size the window before calling it. Both constructors already call pack() first. A window larger than the screen gets negative coordinates, just as it does today. Only the default screen size is considered. After the switch, the callers drop their now-unused imports, and AwtMessageWindow needs WindowUtil to resolve. A test should size a window and check that it lands at exactly ((screen width − width) / 2, (screen height − height) / 3), using integer division.